The Grow screen has fallen out of step with the view models, repository and adapters it uses. The user-details call now returns a full response object instead of a yes/no flag. The stories response has a different shape, and master classes now live in the repository as a different story type. The adapters expect their data when they are built, and the bookmark update reports a status rather than a boolean. Grow should again show whether a resume exists, the upskill and creative-corner counts, both horizontal lists and the jobs list. It should open the bookmark popup only when the update succeeds.

Today GrowFragment treats the result of getUserDetailsFromAPI as a boolean and copies it straight into mGrowRepository.mResumeIsAvailable. It reads stories through it.mData!!.mMasterclasses and mCreativeCornor, and feeds them to adapters that are built empty and then filled through setData. The bookmark observer tests a plain boolean. Every observer except the user-details one hides the loader with hideLoader. All of these assumptions now disagree with the types the other layers hand back, so the fragment has to be brought in line rather than the other layers bent back to it.

For resume availability I want a boolean derived from the response, and the honest signal is whether the resume field has content. So mResumeIsAvailable becomes the negation of isDataAvailable?.data?.resume.isNullOrEmpty(). A null response, a missing data object and an empty resume all read as "no resume", which is the conservative answer.

For master classes, the repository now holds them after the stories call, as mMasterClassesData of GrowStoriesResponse.InfiniteStory, with getMasterClassesDataFromRepo as the accessor. I could try to pull them out of the response again, but then the count and the list might drift from what the repository keeps for other screens. The upskill view-all observer elsewhere also reads its list from the repository after a stories emission. So I take both the tvNumberOfUpSkills count and the list handed to setData from the repository. setData and updateMasterClassRecyclerView change their parameter to the InfiniteStory list to match. Creative corner still comes from the response, now as it.data!!.creativeCornor. When a list has nothing in it, the UI shows "0" and "Creative Corner (0)", the same as before.

The adapters now take their data in the constructor. CreativeCornerAdapter gets the context, the listener and data ?: emptyList(). MasterClassesAdapter gets an ArrayList copy of the list, or an empty one. GrowJobsAdapter is built with the activity, the two listeners, the data and a trailing true. I have to check what that flag controls in the adapter before relying on it. Handling null here means a missing master-class list gives an empty strip instead of a crash at bind time. The separate setData calls go away. For bookmarks, the popup now opens only when isBookmarked?.statusCode == 200. Any other status, or a null response, just stops the loader. The loader helper is stopLoader throughout, including in the apply-result observer and the jobs-list observer.

Two smaller adjustments ride along. RECORDAUDIO loses its private modifier. Other classes in this area reach into fragments for state, so probably something outside the fragment needs this request code, and I should confirm who. I also bring in logEventFirebase, which sibling screens already use, so analytics calls here resolve. Both need a quick look to make sure nothing else in the fragment still refers to the old members.

A test should pin down several things. First, the resume flag for a null response, an empty resume and a non-empty resume. Second, that the upskill count equals the repository's master-class list size, with the "0" fallback. Third, the creative-corner heading for empty and non-empty lists. Fourth, that the bookmark popup navigates only on status 200. Fifth, that a null master-class list produces an empty adapter rather than an exception.